ExperimentController's members are being renamed to service-style names, and the A/B test handlers have to follow. Today FailureHandler still calls experimentStorage, remoteConfigListener and resetAbTest. It needs to use the new names while keeping its behaviour: report a failure only when no experiment marker is stored.

FailureHandler checks whether an experiment marker is stored. Only when there is none does it log the exception, tell the remote config listener onChanged with Failure and the error, and reset the A/B test. When a marker exists, the error is dropped and the running experiment is kept. The controller is moving to names like involvedExperimentsService and listener, and the other handlers are being switched the same way. This handler has to be ported too, or it will no longer compile against the controller.

The behaviour should not change, only the names. The marker lookup now goes through involvedExperimentsService.tryLoadExperimentMarker, and the listener is controller.listener. The reset becomes ExperimentController.resetState(controller). That looks like a static-style helper, not an instance method. I still need to check that it does the same work resetAbTest did. A test should pin two cases: with no marker, Failure is reported with the exception and the state is reset; with a marker, nothing fires.